ScrollPane has fallen behind the APIs it depends on. Its scrolled content object, the style reader, and the factory that supplies scroll bars have all had methods renamed. ScrollPane still calls the old names, so it no longer builds against them.

ScrollPane needs to work against the current APIs again with no change in behaviour. Its layout, the content view it reports, how it forwards scroll positions, when scroll bars get created, and how it reads the sticky, pinned, active and thickness style values should all stay as they are. Other frames reach these through ScrollPane's public methods, which must keep their names.

ScrollPane leans on its inner content object for nearly everything. It asks for the content view in onBoundsChanged, onLayout, the content-swapping code, the scroll-listener bookkeeping and the public getContentView. It passes setScrollX and setScrollY straight through to the content. The auto-scroll condition checks whether the content is interactive. Bars come from getWidgetFactory().createScrollBar(), and applyStyle reads keys 75, 78, 131 and 79 through style.getValue. All of these are calls on other types whose members now go by different names, so the fix is to point each call at its current name and touch nothing else.

The mapping on the content side is as follows. The content view accessor is now getPrimaryChild. The scroll setters are setHorizontalAlign2 and setVerticalAlign2. The interactivity check in the auto-scroll guard is canScrollHorizontal. That last one is the call I trust least. Its name reads like a different question, and it sits inside a negated condition that decides whether auto-scroll runs. I need to confirm it is the same query under a new name and not a new meaning, or the guard will quietly invert. I need the same check for the bar factory. The call is now getResourceManager().newMenuRenderer(), and despite the name it has to return something setHorizontalBar and setVerticalBar accept as a ScrollBar.

On the style side, boolean reads become getFlag and the integer read becomes getIntFor. The same key numbers, default arguments and the true flag on the thickness read all carry over. The Event frame reads keys 75, 78 and 79 through these same accessors and applies them with ScrollPane's setSticky, setPinned and setThickness, so the two should stay in step.

I am deliberately not renaming ScrollPane's own public surface. setScrollX, setScrollY, getContentView, setSticky, setPinned, setThickness, setHorizontalBarVisible and setVerticalBarVisible keep their names, because other frames such as BalloonPopup and Event call them. A wider rename would ripple through those callers for no gain. Only the outgoing calls change, and the internal fields and control flow stay put. The null handling stays the same, including the null check on the content before swapping it and the cv null check in the listener path.

A test should pin the behaviour, not the names. setScrollX and setScrollY on the pane should move the content by exactly those values. getContentView should return the view that was installed. Turning a bar's visibility on should create a bar only when none exists, and turning it off should clear it. A style carrying keys 75, 78, 131 and 79 should land in isSticky, isPinned, the active state and the thickness. When those keys are absent, the current values and BORDER_SIZE should be used as defaults. Finally, auto-scroll should fire only under the same content condition as before.